The job tests each carry their own private helpers for touching the screen: hand-built MotionEvent taps on list rows, text taps, drags, and setting dialog text directly. Every test class copies these with slight differences, so a row "tap" in one suite is not the same gesture as in another. The social jobs test also installs a media-info provider it does not appear to need. I want the tests to drive the app through the host's shared step vocabulary, so gestures behave the same everywhere and the scripts read like user actions, not event plumbing.

Right now SocialJobsTest opens a friend's playlist by getting child 0 of listViewFriendPlaylists and calling its own tap helper. That helper sends ACTION_DOWN and ACTION_UP at (5, 5) straight to the row view, 50 ms apart, and then settles the host. BrowseJobsTest has its own tap that sends the events through the list at the row's centre. PlaylistJobsTest and DownloadJobsTest share tapText and touch. So there are several different ideas of what a finger tap is. The host already takes string steps like "tap <id>", so the clean fix is to let it handle row, press, type and drag steps as well and have the tests use them.

For this file I change the friend-playlist tap to host.step("row listViewFriendPlaylists 0"), remove the local tap, and drop the SystemClock and MotionEvent imports. I also want to remove the ShadowMediaPlayer media-info setup from the setup method, along with its DataSource import. My guess is that these social jobs never start playback, or that the host now sets this up itself. I still need to check that, because without a provider Robolectric's media player may fail if any playlist screen tries to prepare audio. The other suites move over the same way. DownloadJobsTest still needs its fling gesture, so it keeps a private touch of its own once the shared one is gone.

The assertions after the step should stay as they are. The current activity is a PlaylistActivity, and its showContentDelete extra is false. Those checks prove that the row step delivers a real item click that opens the friend's playlist read-only, and not just a touch that never reaches the list's click handling. Row 0 has to be a laid-out child for the step to work, so the earlier host.settle() before it matters.